The daily sign-in from the main tab sends its request to the forum's mobile sign endpoint over plain HTTP. The forum now expects HTTPS, so the check-in should go over HTTPS. That way users' daily sign-in keeps working and gets recorded.

DailySign builds a form body carrying HttpJumper.formhash as "hash". It posts it to a hard-coded sign-in URL through ColgNetwork.loadPostRequestToJsonString, then handles the JSON result in onHttpStringRecieve. The URL uses the http scheme. If the server has moved to HTTPS, the plain request may get redirected or refused. A redirected POST is probably not replayed as a POST with its form body by the client, so the sign-in silently fails or returns unexpected JSON. The fix is to change only the scheme of this literal to https. The host, path and query parameters stay the same, and so do the form body and callback handling.

I keep the change narrow rather than adding a shared base-URL constant. This is the only code change planned. Other hard-coded http URLs elsewhere in the project still need a look, along with whether the cookies or formhash used here are tied to the scheme. A test should confirm that DailySign hits the https address and that a successful sign-in JSON reaches the callback.